The old firmware update screen has three problems. When several devices need a Bluetooth firmware update, the version shown after one finishes is the server version matched last, not that device's own target version. Tapping an item always marks its MCU as needing an update, even when it does not. And leaving the screen can leave a BLE scan and queued handler work running against a destroyed activity. After an update each device should show its own new version, MCU status should stay as it was, and closing the screen should stop all background work.

In the version comparison loop, a match sets the activity-wide `serverBleVerion` to `bleVersion` for each device that needs an update. The comment there admits it keeps only the last match. `updateComplete` then writes "Firmware $serverBleVerion" into `clickItem`. With two or more outdated devices, the one just updated can get another device's version. The fix is to store the target on the item itself, in the same place that sets `bleDownloadUrl` and `isBluetoothNeedToUpdate`, and read `clickItem!!.bleTargetVersion` on completion. Once nothing reads the field, I drop it. I need to confirm that `ItemFirmwareUpdateBean` has, or gets, an integer `bleTargetVersion`. Keeping a map from device to version in the activity would also work, but the bean already carries the rest of each item's update state, so the version belongs there too.

`adapteClickSet` sets `noNullData.isMcuNeedToUpdate = true` unconditionally before it checks the Bluetooth flag. That overwrites whatever the comparison found. I remove the assignment so the flag keeps its computed value. I should check that nothing relied on the forced value to show the MCU option.

`onDestroy` only calls `super.onDestroy()` and unregisters from the bus. I call `mMyHandler.removeCallbacksAndMessages(null)` and `mBluetoothAdapter.stopLeScan(mLeScanCallback)` before `super.onDestroy()`. Then delayed messages and scan callbacks cannot reach a dead activity. Calling stopLeScan when no scan is running is probably harmless.

A test should cover two outdated devices with different server versions, updating the first, and checking that it shows its own version.